After a user picks a new country of residence and the new market's configuration loads, the screen finishes with result code 2, which the settings screen shows as an error. When loading fails, it just goes back quietly. Success should return normally, and failure should surface the error.

In `ResidenceCountryPresenter.loadConfig`, a successful config load calls `attachedView().onComplete()`. The activity test expects that to produce result code 2, which the settings caller treats as an error. The failure branch restores the previous country into `countrySource.cor` and then calls `navigateBack()`, which probably ends with RESULT_OK. So the two outcomes are reported backwards. One option is to change the codes the view methods emit. But those methods probably have other callers that rely on their current meaning, so I would rather swap which view method each branch of the presenter calls.

After the swap, success calls `navigateBack()` and failure restores the pending country before calling `onComplete()`. I'll also update the KDoc to say which code each path yields. The activity test should expect `Activity.RESULT_OK` after switching to GB. Its other checks should stay: the stored COR is "GB", the display currency is cleared, and the hello COR is "gb". A failing-load case should also be pinned down: code 2 with the old country restored.